The Glide image target for the zoom view overrides callbacks with short letter names (`c`, `d`) that take a raw `Object` and need a cast to `Bitmap`. That cast fails at runtime if anything other than a Bitmap arrives. It also calls fragment and app members through unclear short names. The target should use Glide's real, type-checked callbacks and readable names, so the code is clear and the compiler can check it.

Right now the success callback `c(Object, Transition)` casts the resource to `Bitmap` and passes it to `m`. It then stores it in `fragment.app.bitmap` and writes it as "zoom.jpg" into the private "imageDir" directory, using the context from `fragment.i()`. The failure callback `d` only logs, so on failure any earlier zoom image and the saved preference stay as they were.

I'm moving the target onto the typed API of `BitmapImageViewTarget`. Success becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast and its comment. `m` becomes `setResource`, `fragment.i()` becomes `fragment.getActivity()`, and failure becomes `onLoadFailed`. The app field is renamed to `cachedBitmap`. That field lives elsewhere, so its declaration and any readers of `app.bitmap` probably need the same rename.

The other image targets and the checklist callback need the same rewrite for everything to compile. I'm keeping the change as renaming only, with no change in behaviour.

A test should check that a successful load sets the view's bitmap, fills `cachedBitmap`, and writes zoom.jpg. It should also check that a failed load only logs and leaves all three untouched.